The constraint-scoped content lambdas, including the overscroll glow drawer, cast their scope argument to a local `ConstraintsScope` type. They should instead take the scope that Compose's BoxWithConstraints actually passes. That keeps the casts in line with the real runtime type and with the library's API.

Right now `OverscrollGlowDrawer.invoke` casts its first argument to `ConstraintsScope` before reading the composer and the changed flags. The other content lambdas that receive a constraints scope, such as `DealPanelContent` and one case in `ComposeCaseLambda`, do the same. That local type probably duplicates what `androidx.compose.foundation.layout.BoxWithConstraintsScope` already provides. I want to cast to the library interface directly and import it, rather than keep a parallel type around. Because `invoke` takes plain `Object` arguments, a wrong cast would surface only as a ClassCastException when it runs, and not at compile time.

I will apply the same swap everywhere the scope is cast. The sibling files get similar cleanup in the same pass: `Density` replaces `DensityScale`, and `Modifier.Companion` replaces `ModifierCompanion`. Whatever members the drawer calls on the scope, probably `maxWidth` or the constraints, still need a check that `BoxWithConstraintsScope` exposes them. The local type can be removed once nothing references it. A test should run the drawer inside a real BoxWithConstraints and confirm that it composes without a cast failure.